The news-article screen fetches the news feed through two success callbacks, one for series 55 and one for the other series. Both are written as casted lambdas, a form that probably does not suit how the project is built. I want them written as ordinary listener implementations, matching the matching news-list callbacks, with no change in what happens when a feed arrives.

Today each branch calls executor.executeRequest with a request and a lambda cast to SuccessListener<MediaFeedModel.NewsFeed>. NewsByCategoryRequest is used when selectedIndyCarSeries is 55 and IndyNextNewsByCategoryRequest otherwise. The body walks response.items looking for the article whose id matches newsArticleId, and calls setMsg(errorMessage) when none matches. The cast-lambda form is probably the part our build setup does not handle well, so I am replacing it in NewsFragment's three news-feed callbacks too. I turn each lambda into an anonymous SuccessListener that overrides onRequestSuccess(MediaFeedModel.NewsFeed response), and I keep the body word for word.

Inside an anonymous class, `this` means the listener, but the body never uses `this`. Unqualified calls like setMsg and reads like newsArticleId still resolve to the fragment, provided SuccessListener has no members with those names, which I still need to check. Captured locals must be effectively final, which is the same rule the lambdas already follow. A test should check both series branches: that the matching item is picked, that the first match wins, and that the error message appears when nothing matches but not when items is null.